The frequently-bought item processor is out of step with neighbouring code and probably no longer builds. It reaches the image-item holder choice and the triple-track swipe mapping through qualified owners, while those helpers are now plain top-level functions whose holder choice keys off the screen rather than an adapter. The filter data type it refers to is also now known by a different name. The processor should build again, with each list still getting the same holder class per unit set, the same rows and the same reacting log data as now.

Right now the processor builds its best-item and result-list rows by asking UnitViewHolderFactory.getBasicImageItemViewHolder(bridgeCallback) for a holder class inside with(ItemViewFactory). It builds the triple-track swipe row through FrequentlyTripleTrackSwipeMapper.getFrequentlyTripleTrackSwipeUiData, passing a lambda that calls buildReviewLogData. The holder helpers are top-level functions that return the FOOD holder for the FOOD unit set and the general holder otherwise. They now take a ScreenContext instead of a BaseUnitAdapter<*>. The filter class behind FrequentlyFilterUiData3 is now reached as FrequentlyFilterEmartUiData, which the view model already imports under the old name as an alias.

I'll call getBasicImageItemViewHolder and getFrequentlyTripleTrackSwipeUiData unqualified, and import FrequentlyFilterEmartUiData as FrequentlyFilterUiData3 so the rest of the file keeps its name. The helper file also keeps a UnitViewHolderFactory object that forwards to the top-level functions, so the qualified form would still work. Going straight to the top-level function is simpler and matches how those helpers are declared.

Some points still need a look. I need to confirm that the processor's bridgeCallback type fits the new ScreenContext parameter, since the view model now hands it a BridgeCallback. Inside with(ItemViewFactory), an unqualified getBasicImageItemViewHolder could bind to a member of ItemViewFactory if one exists, so I should check that it resolves to the top-level helper. I also need to check that getFrequentlyTripleTrackSwipeUiData resolves through an import or the same package. A test should cover three things. The best and result lists should pick the FOOD holder only for the FOOD unit set. Reacting data should still use bestTareaCd and itemTareaCd with the item's index. An empty best list should still add the empty best item.